The application class still holds a global, app-wide map of per-tab fragment back stacks, even though navigation state should not live in the Application singleton. It is now unused, so clean it out of the application class along with its imports.

The `App` companion object currently exposes `stacksFragments`, a `HashMap<String, Stack<BaseFragment>>` documented as each bottom-bar tab's own back stack, keyed by the tab's tag. That is why `App` imports `BaseFragment` and `java.util.Stack`. Keeping fragment instances in a static map on the Application ties UI objects to the process lifetime. It probably also outlives activity recreation in ways the fragment manager does not expect. The field appears to have no remaining readers, so I am removing it outright rather than reworking it, together with the two imports that only it needed.

The rest of the companion stays as it is: `billingClient`, `purchasesUpdatedListener`, `appState` and the `autoSyncData` getter. Before removing the field I still need to search the project for any reference to `App.stacksFragments`, since other code using it would stop compiling. The compiler will catch that anyway. There is no behaviour to test beyond a clean build and a quick check that tab switching and back navigation still work.